An attribute whose orderBy text is only whitespace still gets an OrderBy annotation. The result is an empty or broken ordering clause in the generated code. Such an attribute should be treated as having no orderBy, exactly like a null or empty one, so no annotation is produced.

Right now `OrderByAnnotation.isApplicable` returns true when `AbstractAssociationAnnotation.hasCardinality(attribute)` holds and Guava's `Strings.isNullOrEmpty` says `attribute.getOrderBy()` is not null or empty. A value like "   " passes that test, so the mapper fires on meaningless input. The class already imports commons-lang `StringUtils`, so I'll switch to `!StringUtils.isBlank(...)`. It treats null, empty and whitespace-only the same. Guava's `Strings` has no blank check. Calling trim() before the existing check would need its own null guard. Once the change is made the Guava import is unused, so I'll drop it. I'll also update the class Javadoc to say "non-blank" instead of "non-empty".

The cardinality check stays the same. I'm not trimming the value that actually gets emitted. That still needs a look elsewhere in the mapper if padded values like " name " matter. A test should cover these cases with a cardinality present: null, "", and whitespace-only (including tabs or newlines) give false, and a real value like "name" gives true. It should also check that a non-blank orderBy without cardinality still gives false.